The observer pipeline in EngageChangeObserver calls chained operators named `startWithItem` and `observeOnScheduler`. The other content-change observers in the project use `startWith` and the three-argument `observeOn`. It should use the same standard calls so its behaviour and code match the rest.

Today `EngageChangeObserver` builds its change stream from `repository.observeUris(uris, false)`. It seeds one `Unit.INSTANCE` emission so subscribers get a first value at once, then moves work onto `scheduler.getSecondary()` with `ChangeFlow.BUFFER_SIZE`. It does this through `startWithItem` and a two-argument `observeOnScheduler`. Sibling classes such as `DealEntitiesRepository`, `LeadRelatedDataLoader`, `EntityLoader` and `InversePermissionSource` are being moved to `startWith(Unit.INSTANCE)` and `observeOn(scheduler, false, bufferSize)`. This class should use the same calls. The two-argument form hides the error-delay flag, so passing `false` makes it explicit that errors are not delayed behind buffered items.

I keep the same URIs, the same scheduler and `ChangeFlow.BUFFER_SIZE`, so only the operator names and the explicit flag change. Whether `ChangeFlow` actually exposes `startWith` and a three-argument `observeOn` still needs checking. A test should show that one value arrives immediately on subscription, a later URI change triggers another, and both are delivered on the secondary scheduler.